The Robolectric job tests each read the live server in their own way. They open the URL by hand and parse the body with fastjson, and one test also encodes query parameters itself. The tests should fetch server JSON through the same shared helper, with one JSON library, so that the checks compare the screen against data read the way the app reads it.

In HomeJobsTest, a private static get(url) reads a whole page with a Scanner over URL.openStream(). The news-page test calls JSON.parseObject on that text from fastjson to count the items in data.paging.list. AreaJobsTest has its own server(url) helper that does the same parse and returns "data". It builds the weather query by hand with URLEncoder. I want both files to use Jobs.get, which returns an org.json JSONObject and takes query parameters as key/value pairs. Then fastjson leaves these tests, and I don't write a third fetch-and-parse helper.

In HomeJobsTest, the news count becomes Jobs.get(...).getJSONObject("data").getJSONObject("paging").getJSONArray("list").length(). It uses length(), not size(), because this is now org.json's JSONArray. The fastjson import goes. The local get name would be confusing next to Jobs.get, and the ShowNews test still needs the raw HTML of the web view's URL. So I keep that helper and rename it page. In AreaJobsTest, server() unwrapped "data" for me, so each call site now adds .getJSONObject("data") itself. The carlimit and weather assertions should compare the same fields as before. Jobs.get's signature, the exceptions it throws and how it encodes Chinese values like 北京 still need a check against the Jobs class.